The view-model component wires services against a Retrofit client, but it refers to that client by an unclear type named `n` from package `e`. It also pulls its user-repository factory from a different package than the sibling factories it uses. Now that the application component exposes `getRetrofit()` as a real `retrofit2.Retrofit`, this component should use the same type so that the two agree and the build holds together. The user-repository factory should come from the same place as the other factories. The comments should name the real type, so that readers can follow the dependency graph.

Right now ViewModelComponentImpl imports `e.n` and uses it in three places inside the nested `RetrofitProvider`: as the `Provider<n>` it implements, as the return type of `get()`, and as the return type of `provideRetrofit()`. The last one returns `component.getRetrofit()` wrapped in `Preconditions.checkNotNull`. The field comment and the null-handling comment also say "n". The AppComponent interface and AppComponentImpl are moving to `retrofit2.Retrofit` for `getRetrofit()`, so if this class keeps `n`, the types no longer match and it probably fails to compile. The `UserRepositoryFactory` import points at `injection.module`, while the other injection factories here, such as `UserDaoFactory` and `UserAuthenticationServiceFactory`, come from `injection2`. A `UserRepositoryFactory` is being placed in `injection2`, taking a `DatabaseModule` and a `Provider<UserDao>`, and this component should use that one.

The fix is a type and import swap only. I switch `e.n` to `retrofit2.Retrofit` and point the factory import at `injection2`. I considered keeping `n` and adapting it with a cast or a wrapper, but that would spread the unclear name further when the interface already speaks in `Retrofit`. Behaviour stays as it is. `RetrofitProvider` still is not wrapped in DoubleCheck and still asks the AppComponent on each `get()`, so the client is shared only because AppComponentImpl caches it. A null from `getRetrofit()` still throws NullPointerException with the same message. I update the comments so they say "Retrofit" instead of "n".

Other things to check: the wiring that builds the user repository provider needs to match the `injection2` factory's `create(DatabaseModule, Provider<UserDao>)` signature. The service factories that consume `Provider<Retrofit>` also need to agree on the new type. It is probably worth seeing whether anything still uses the `injection.module` factory. A test should confirm that the component builds, that repeated `get()` on the retrofit provider returns the instance AppComponentImpl cached, and that a null `getRetrofit()` raises NullPointerException.